The AH price ratio in the stock chart appears as a bare multiplier with three decimals, so a 35% premium reads "1.350" and fits poorly beside the other percentage figures. It should read as a percentage with three decimals, e.g. "35.000%", in the plate list and the AH value label.

Both AH call sites compute (getmRatioAH() + 10000) / 10000d and pass it to NumberFormatter.format with 3 decimals. The result is a multiplier, not a percentage. formatRatio already turns a (value + base, base) pair into a percentage and shows "--" for a zero base, but it always uses 2 decimals. I will add an overload that takes the number of decimals and keeps the same zero-base guard. I will also add formatScaled as a thin alias for it, following the alias style of getAmplitude and formatSpread. That way each caller passes (raw + 10000, 10000, 3) and the arithmetic lives in one place.

The plate-item call site goes through NumberUtil.formatRatio. I still need to check that NumberUtil offers that three-argument form, or delegates to this one. The base is always 10000 here, so the "--" branch never fires for AH. The sign does change, though. Before, the value was negative only below a raw value of -10000. Now any discount gives a leading "-", so the colour logic that checks for "--" and a leading "-" needs a look. Tests should pin (13500, 10000, 3) to "35.000%", a zero base to "--", a negative raw ratio, and that the two-argument formatRatio still gives 2 decimals.